When a member puts part of a bill on account at checkout on a second (non-host) console, the checkout completes but the on-account (extend) record is lost. It should be kept with the order code, amount and phone, as it already is on the host.

In the non-host path, the checkout screen fills an `ExtendInfo` with the price, a timestamp and the member's phone. Nothing on this path appears to write it to the local database. The order and checkout record go to `lanHelper`, and the screen closes once `solveInfo` has seen save callbacks 6 and 7. The class comment says the extend record goes to `lanHelper` too. If it is passed there, it still never shows up in the ExtendInfo table, so the amount on account disappears. I still need to look at what `lanHelper` does with it.

I'll call `helper.saveExtend(extendInfo)` right after the record is filled, inside the same block, so it is only saved when an extend amount is built. I won't route it through `lanHelper`, because that would need a third callback type and would change when the screen closes. I'll update the class comment to match. The test runs on a second console with a member whose limit is 100, puts 28 on account, confirms the password and waits for the screen to finish. It then checks that ExtendInfo for that order holds mid 1, price 28.0 and the phone number.